Code outside TaskHelper, such as the dispatcher class `n` (case 3), needs to hand a TaskHelper over and have its pending task run. Today the static helper that does this is private to TaskHelper's companion, so other classes cannot reach it. It should be callable from outside, including as a plain static call, without changing what it does.

TaskHelper currently posts a Runnable to `executor` that calls a private companion function, `runTask(helper)`. That function starts with a PatchProxy check and otherwise runs the helper's task. Because it is private and lives in the companion object, only TaskHelper itself can call it. The class `n` has a case-3 branch that wants to call `TaskHelper.runPendingTask` directly. So I make the function public and rename it to `runPendingTask`, which says better that it runs the task the helper is holding. I add `@JvmStatic` so that any Java-style or generated call site probably sees a real static method and not a `Companion` accessor. That matches how the PatchProxy call already treats it as static (the `true` flag, null receiver). I keep the body and the proxy id 9280 unchanged.

The internal Runnable in the posting method has to use the new name. In `n`, the cast must be `TaskHelper<*>`, since TaskHelper is generic and a raw `TaskHelper` will not compile in Kotlin. Any other callers of the old `runTask` name still need a look. A test should check two things: that the executor's Runnable and a direct `runPendingTask` call both run the helper's task exactly once, and that the PatchProxy short-circuit still returns early.